The live feed screen loads nothing today. Its view model only remembers the picked year and never fetches posts. The feed should show the current school's posts a page at a time, newest first, filterable by year, with the empty state shown when there are no posts.

Right now the fragment gets its view model through the default `viewModels()`, and that view model holds only `selectedYear`. No network client or school store reaches it. The new `LiveFeedViewModel` needs three things: an API factory for the "api_url" service, the `SchoolsStore` to resolve the current school, and a localized title. A no-arg factory can't provide those. So I add a factory method to `AppDependencies`, next to the events and dining ones, and the fragment calls it through `viewModelFactory`.

I pass the API as a lambda that calls `AssignmentsGraph.create(..., LiveFeedApi::class.java, "api_url", "auth_url")`. That way the client is built lazily, each time it is needed, and it probably picks up the current base URL and token from shared preferences. The school store and the `live_feed_title` string are resolved up front. A test should check that the paging source asks for the chosen year, or null for all years, and that it falls back to the first school when the current id isn't in the list.